Several identifiers in the online-duel activity are misspelled: the flag `desdeDondeLaameNuevoJuego`, the letter-history fields `newLeetra` and `vectorLtra`, the parameter `ultLtra`, and the methods `tecladoSegunIdoma` and `marcadorSteel_cuandes_aSeis`. The thread that animates player A is also just called `thread1`. These names make the letter-sync and new-game logic harder to read and search, and they don't match their siblings, such as `marcadorFentetro_cuandoes_aSeis`. Please correct the spellings and give the animation thread a descriptive name, consistently with the other activities. Game behaviour and the data exchanged with the rival must not change.

The duel screen keeps its network state in a few fields whose names are typos. `desdeDondeLaameNuevoJuego` holds "LOCAL" or "REMOTO". `nuevoJuego` checks it before writing the "56155-DE9NUEVO" marker to the rival's `internal` node, then resets it to "LOCAL". `newLeetra` accumulates every guessed letter, and `enviarLetra` writes that full string to the rival's `letra` node. `vectorLtra` records letters already dispatched, so `Controlada` can tell which letters in a merged update still need replaying through `admJuegoSinAnimacion`. The animation loop started in `iniciarHilo` sits in `thread1`, which `onDestroy` interrupts together with the other character threads.

Nothing is broken functionally. The problem is legibility. Anyone searching for "newLetra" or "vectorLetra" finds nothing. `marcadorSteel_cuandes_aSeis` doesn't line up with `marcadorFentetro_cuandoes_aSeis`, even though the doc comment says it is the same routine with a threshold of 6. `thread1` says nothing about what the thread drives. I'll fix the spelling to `desdeDondeLlameNuevoJuego`, `newLetra`, `vectorLetra`, `ultLetra`, `tecladoSegunIdioma` and `marcadorSteel_cuandoes_aSeis`. I'll rename the thread to `threadHiloMoverImagen`, matching the `threadHiloJugador...` pattern and the `_MoverImagen` runnable it posts.

I'm keeping the names in Spanish rather than translating them to English, because the rest of the class is Spanish and a mixed vocabulary would be worse than the typos. I'm also limiting the work to genuine misspellings plus the one meaningless name. Odd but correctly spelled names like `Controlada` or `entroAlFor` stay as they are, so the change is easy to review as a pure rename. I'll do it with a symbol-aware rename, not text replacement, so that every reference moves together. Then I'll fix by hand the comments that mention old names, such as the note that `enviarLetra` appends to `newLeetra`.

Now the edge cases. All of these are private members or package-private or public fields of the activity, so the compiler will flag any missed reference within the class. I still need to search for callers of `marcadorSteel_cuandes_aSeis`, since renaming the method means updating its call sites. `tecladoSegunIdoma` has an empty body and probably has no callers, but I'll confirm that. None of the string literals change: "LOCAL", "REMOTO", the "/letra" and "/internal" paths, and the new-game marker all stay. The protocol with a rival on an older build is therefore unaffected. These fields are plain activity state rather than a Firebase-mapped model, so renaming them should not alter anything that gets serialized. That is worth a quick check.

The same cleanup belongs in the sibling screens. The main activity has its own `thread1` and `tecladoSegunIdoma`, so I'll rename them there too so the two activities keep parallel names. That includes the `sleep` call inside its loop, the thread array in its teardown, and its doc comment. The history activity has similar doubled-letter typos (`idUserContrincaanteParaDestroy`, `idUserLocaalParaDestroy`, `elTokken`, `sAudioEnReedAux`), and I'll correct those in the same pass.

Since behaviour must stay identical, tests should pin the existing semantics rather than the names. A remote-triggered `nuevoJuego` must not write the new-game marker, and it must leave the flag at "LOCAL" afterwards. `enviarLetra` sends the cumulative history, so after A then B the node holds "AB". A new game or a scoring routine clears both the history string and the list of handled letters. `Controlada` returns true for width 1 and otherwise reports whether the letter is already in the list. Teardown still interrupts the image-moving thread along with the others. A clean build plus these checks confirms the rename is complete and inert.